The cash-back screen for marketplace items no longer compiles against the reworked `InputEditText` view and the renamed helper that loads a drawable resource into an `ImageView`. The view's listeners and its action-enabled state are now Kotlin properties that callers assign. The old setter-style calls and the old helper name no longer resolve. The screen needs to build again with the same behaviour: name, IBAN and postcode rules, flavor-specific messages, keyboard submit, and the broken-unit fallback image. Other marketplace screens using the same view need the same update.

This fragment configures three `InputEditText` fields: `fullName`, `iban` and `postCode`. It calls `setChangeListener`, `setActionListener`, `setEnableAction` and `setEditorActionListener` on them. When the unit has no image, it falls back to `R.drawable.broken_hunit` through `loadDrawable`. The view now exposes the listeners and the enable flag as properties: `changeListener`, `actionListener`, `enableAction` and `editorActionListener`. That is probably because the view is now Kotlin, and Kotlin code cannot call the generated setters by name. The image helper is now `loadImageRes`. Nothing else about these calls needs to differ, so every one of them fails to resolve and the fragment does not build.

The fix is a mechanical rewrite at each call site. Each setter call becomes an assignment, for example `fullName?.changeListener = object : InputEditText.OnInputChangeListener { ... }` and `iban?.enableAction = false`. The `loadDrawable` call becomes `loadImageRes` with the same context, drawable and `RoundedEdgesTransformation` arguments. I am not adding compatibility setters back onto the view. That would leave two ways to do one thing and hide the new API from callers. The safe-call assignment form matches how the fragment already writes `btnSubmit?.isEnabled` and `btnSubmit?.visibility`.

Some calls keep their method form: `setInputType`, `setImeOptions`, `setButtonVisibility`, `setButtonEnable`, `enableSplitText` and `applyInputType`. Sibling screens move the other way, from `imeOptions =`, `inputType =` and `hint =` to `setImeOptions`, `setInputType` and `setHint`. That suggests the view probably offers these as its own plain functions rather than inherited `EditText` properties. So I convert only the listeners and `enableAction`, and leave the rest as they are.

The behaviour has to stay exactly as it is now. In the first setup, the submit button is enabled when the name length is in 3..70, the IBAN has at least 26 characters and the postcode has at least 4. In the second setup, the IBAN's inline button follows the same name and IBAN bounds. On submit, the "css" flavor shows `postal_code_error` when the postcode length is not 4, and does not return at that point. After that, the IBAN is checked with spaces stripped. On success, `enableAction` goes false and checkout proceeds. On failure, it goes true and `css_swiss_bank_account` is shown for "css". I am not touching any of this logic or its null handling. Mixing a refactor with behaviour changes would make review harder, and any fix to that code deserves its own change.

Other call sites need the same treatment. The name-collection fragment and the email-collection fragment use the same setters. `MarketPlaceEmailEntryFragment` passes a trailing lambda to `setChangeListener`, which relied on SAM conversion. Assigning a Kotlin interface-typed property probably does not allow that, unless the interface is a `fun interface`. So that lambda becomes an object expression returning true, and that file needs the `InputEditText` import. `MarketPlaceActivity.loadBigImage` switches to `loadImageRes` for its null-URL fallback. Any other project users of these setters or of `loadDrawable` still need a look, since the build will flag them.

First, a test should confirm that everything compiles. Beyond that, a UI or Robolectric test of this fragment should pin down a few behaviours. The submit button enables only at the boundaries: a name of 3 and of 70 characters, an IBAN of 26 characters, a postcode of 4. An IBAN that fails validation re-enables the action. A listener assigned through the property actually fires on text input, because that is the wiring the rewrite touches. A check that the broken-unit drawable appears when no image URL is present would cover the renamed helper.